The launcher's chat-job tests cover conversations, chats, groups, join requests, chat backgrounds, complaints and mass messages, but nothing checks the group red-packet flow from start to end. The regression needed is this: a group member sends a 普通 (fixed-share) packet of 2 × 1.00 from the group's "+" panel, pays with the pay password, opens the first share, and sees the right detail. Then another member takes the second share on their own device. Both balances must move by exactly one share. Money handling in groups breaks without anyone noticing, so it needs a pinned test.

The test class drives the app through a Robolectric host. It has helpers such as Jobs.otherUser, Jobs.createGroup, Jobs.home, Jobs.tab and Jobs.text, and wallet helpers in WalletScreens that seed users with a balance, type the pay password and find views. No test today goes through the red-packet path in a group. That path starts in the chat's function panel (rv_function), runs through SendPouchActivity and ends in OpenPouchActivity. A break in splitting, paying or the detail text would go unseen.

I'll add one test to this class and update the class doc so it lists red-packet jobs. The setup gives user a a balance of 500 and user b a balance of 0. As a, I create a group "红包群" that includes b, then open it from the address book as a. The fifth function child, at index 4, is the red packet; the order is camera, album, voice, video, red packet. I'll note that in a comment, because a bare index is fragile. The send screen should default to "普通红包". I'll fill in count 2 and amount 1.00, tap send and enter WalletScreens.PAY_PASSWORD. The test needs @Config(instrumentedPackages = "process.redpacket"), which is probably where the server-side split logic lives. Whether that package name is right still needs a look.

One complication is that the app shows a group's messages only as they arrive. So b opening the packet through b's own UI on the same device is not an option. Instead the sender taps their own pouch bubble (cl_btn_item_chat_mine_pouch) and the open button in the popup, then lands on OpenPouchActivity. To take b's share, I switch to b with Jobs.otherUser and call ImModel.getInstance().receivePouch directly. I pass the pouch id taken from the PouchReceiveBean in the "key_Bean" extra of the open activity's intent, along with the group id. Driving a second UI session for b would be heavier and would not add coverage for the split. I'll need to check that receivePouch accepts an empty first argument.

The assertions pin these down:
- The detail reads exactly "已领取1/2个红包，共1.00/2.00元".
- tvMoney shows "1.00".
- a's balance is 400. That is 500 minus the 2.00 packet plus the 1.00 share, in cents, assuming the helper counts in cents, which fits 500 being five yuan.
- b's balance reaches 100.

b's credit probably arrives asynchronously, so I'll poll with Jobs.poll until the balance is non-zero and then compare, rather than read it once. A screenshot of the detail helps with reviewing layout.

Edge cases are worth keeping in mind. A fixed share of 1.00 across 2 parts is an exact division, so any uneven rounding would show up at once. The sender taking a share of their own group packet is allowed here, and the test relies on that. I'll use fully qualified class names to avoid touching the imports. Other files probably need matching support, such as exposing the fields tvPouchType, etGrouppouchNum, etMoney, tvPouchnum and tvMoney and the bean id, plus the server fake's handling of red packets. Those need checking alongside this test.